The summary dialog's keyboard handling and the settings button timer point at fields on their helper objects under names that don't match what those objects declare, so this code probably doesn't build. The keyboard should reopen on the summary dialog's text field after the dismiss buttons are tapped, and the settings button timer should reach its calling listener.

In TaskRunner, cases 22 and 23 cast obj to DialogDismissListener and read owner.target to get the ArticleDialogHelper, then call showKeyboard on its editText. DialogDismissListener itself reaches the helper through this.listener.owner. The object holding the helper, probably the new DialogShowListener, exposes it as target, and DialogDismissListener holds that object as listener. So both sides name the wrong field. The default case has the same kind of problem: it reads btnTimerTask.host, but the field on ButtonTimerTask is probably named listener, and that still needs a look.

The least disruptive fix is to use the names the classes already declare: listener.target in TaskRunner and in DialogDismissListener, and btnTimerTask.listener for the timer. Renaming the fields instead would spread the change to every other caller. At the same time, ClickHandler should move from SummaryDialog to ArticleDialogHelper (article, startLoading) so the dialog code agrees. A test should check that tapping either dismiss button posts to the editText and the keyboard opens on it.